On the SMS password-reset screen, the first tap on the show/hide toggle does not hide the new password, which starts out visible; it only swaps the icon. Separately, leaving the screen while the SMS code countdown is still running leaves the timer going. The toggle should match what the field shows, and the countdown should stop with the screen.

Right now mPasswordVisible defaults to false, but the new-password field starts out shown in plain text. So the flag and the field disagree from the start. The existing comment even admits it: the first tap keeps the field visible and only swaps the icon. The cleanest fix is to initialise the flag to true so it matches how the field starts. I could instead change initView to mask the field at start, but that would change what the user sees when the screen opens. I should still look at the toggle handler to confirm it reads the flag the way I expect.

countDownTimerUtils is created when the code is sent, and nothing stops it when the activity goes away. That probably leaves the timer updating views on a destroyed screen. I'll override onDestroy to cancel it, with a null check, because the timer may never have been created. The login screen gets the same cleanup, and the bind-phone and change-phone screens cancel their timers in finish instead. A test should check that the first toggle hides the password and that destroying the activity mid-countdown cancels the timer.